On the focus detail screen, the news list sometimes stays empty. This happens when its row is built again after the adapter already exists. Pressing back before the focus data has loaded can crash the screen. The list should always show its content, and back should always return the follow state safely.

Right now the row that holds the list inflates my_focus_detail_listview and assigns a new MyListView to listView. It never attaches the adapter. The comment says setupAdapter attaches the adapter only if listView already exists. So if setupAdapter runs first, or if the row is built again later, the fresh listView ends up with no adapter and the list is blank. The simplest fix is for the row to set the adapter itself whenever adapter is non-null. I prefer that to reworking setupAdapter's ordering, and it covers both the first build and every rebuild.

onBackPressed calls focusData.setIsSubAuthor without checking focusData. focusData is probably filled from a network load, so an early back press would throw. I'll guard that call and still send isSubAuthor in the result with code 1005. Tests should cover two cases: a row rebuilt after the adapter is created still shows items, and back pressed before load still returns the result without a crash.